On the agreement list screen, tapping the pay button for a merged payment fires a chain of network requests, but the button stays tappable the whole time. Impatient or repeated taps can send duplicate payment requests and open the order detail page more than once. The pay button should not accept taps while the request is in flight. If any step fails or the server rejects the request, it should become usable again so the user can retry.

Today the merged-payment branch sets itemPrice to -1, builds the child_order_ids parameter from selectStr and sends the request. Nothing stops the user from tapping pay_btn again in the meantime. When payAgreementHandler succeeds, it chains into ShouYiApi.getRichAgreementGoodsInfo. readyCreateOrderDetailPagesHandler eventually calls startActivity. So double taps can duplicate the whole chain. The simplest guard that fits this code is to disable pay_btn right before the request goes out. I'd rather do that than add a separate "in progress" boolean, because the disabled state also gives the user visible feedback. The code already has an obvious spot for it next to the itemPrice assignment.

The harder part is making sure the button comes back on every path that ends the flow without navigating away. In payAgreementHandler, those paths are onFailure and the non-success branch that toasts the server's msg. In readyCreateOrderDetailPagesHandler, they are the same two, and its catch already routes through onFailure, so that case is covered. payAgreementHandler's catch only prints the stack trace, and getRichAgreementGoodsInfoHandler's failure paths still need a look, or the button can stay stuck. On the success path the button stays disabled after startActivity, so I need to check whether something re-enables it when the user comes back. A test should tap pay, check that pay_btn is disabled, then simulate a network failure and a server rejection and confirm it is enabled again each time.